The modular upgrade request in BluetoothPrinter posts to a service address typed inline. Every other network setting belongs in one shared place, so changing or redirecting the service means editing this class by hand. The request should take its address from the shared server configuration.

The request built with OkHttpUtils.post() in BluetoothPrinter sends apiKey, timeStamp and signature to an absolute URL written straight into the call. That literal is the only place this endpoint is defined for this class. Pointing the library at a different host, for a test setup or a deployment, means finding and editing it here. The net package already groups connection concerns such as ByteUtils, ConnectionCloser and UpgradeSigner. A ServerConfig class there, holding a base URL and a modular path, fits that grouping. I build the URL as BASE_URL + MODULAR_PATH and import the class.

I keep the params and the callback as they are, so the request body does not change. One edge case is the join between the two parts. BASE_URL must not end with a slash if MODULAR_PATH starts with one, or the result gets a double slash, so I need to look at how the two constants are written. A test would check that the joined string equals the address the call used before.